In MapFragment.moveCamera, the local that holds the camera target is named position1, which is easily confused with the method's int parameter position. Give it a name that says what it holds, so the method reads clearly, without changing behaviour.

moveCamera takes an int position and a uid. It looks up the marker for uid in markers and stores that marker's LatLng in a local called position1. When position is 0, it only needs markers to be non-empty and contain uid. Otherwise it needs more than one marker. If a LatLng was found, it builds a CameraPosition (zoom 15, bearing 0, tilt 0), animates over 500 ms with mCancelableCallback, shows the info window and records lastMarker. Because the parameter and the local differ only by a trailing digit, the code invites mistakes, such as passing the wrong one to target().

I'm renaming the local to targetPosition, since it is the camera target. Renaming the parameter instead would be worse, because the log call and the branch condition use it and it may carry meaning for callers. The local never leaves the method, so nothing else changes. The null check, the branches and the camera call stay the same. No new test is needed. Existing behaviour under both branches should be unchanged.